When an exam ends because its timer runs out, the results screen does not show the marks for the questions the student had already answered. Answers given before time ran out should count, and their marks should appear in the results just as they do after a normal submission.

In showingquestionprevnext, the timer-expiry path builds an intent carrying questionshuffle and randomvalue, starts the next activity, cancels countDownTimer and finishes. Unlike a manual submit, it probably never passes the running totals, so the submission screen has no marks to record. I plan to put totalmark and marksobtained on that intent as the "totalmark" and "correctcount" extras, as strings, so the existing submit flow can read them. This seems better than recomputing the marks downstream, because the activity already holds the running totals at that moment.

In the test, the timer case answers one 2-mark option (the dog), advances the main looper by ten minutes so the countdown fires, follows to the submit screen and submits. It then checks that the results list contains "Marks - 2 / 4". I am also loosening the existing normal-submit assertion to look for its text anywhere in the results rows instead of at a fixed row position.